The Arabic clock widgets (Colorful, and also Blue and Brown) repeat the same confusing code in their view-building step. A local variable has the same name as its class, ArabicTimeWords, so calls look static when they are not. The calendar is fetched through an unnecessary GregorianCalendar cast, and the hour text passes through a pointless intermediate variable. Tidy this up without changing what the widgets display.

Right now buildViews in ColorfulWidgetProvider creates an ArabicTimeWords instance and stores it in a local also called ArabicTimeWords. Calls like ArabicTimeWords.getHourName(hour, min) and ArabicTimeWords.getPhrase(min) therefore read like static calls on the type. I'll rename the local to timeWords. The calendar comes from GregorianCalendar.getInstance() cast to GregorianCalendar, but the code only reads Calendar.HOUR and Calendar.MINUTE. A plain Calendar calendar = Calendar.getInstance() gives the same fields with no cast, and the GregorianCalendar import can then go. The hour name also goes into extraWord and is then copied into hrText. I'll assign getHourName's result straight to hrText.

Blue and Brown have the same block, with extraHourWord and extraWord as their copies, so I'll make the same edit in all three to keep them in step. Behaviour should not change. The hour stays the 12-hour field from 0 to 11, so noon and midnight both still give 0, and the minute is still passed into getHourName. Nothing outside buildViews should refer to these locals, but I'll grep for any other GregorianCalendar cast. A test that builds the views for a fixed time, such as 13:30 and a midnight case, would confirm that tv_hour and tv_minute get the same text as before.